In the add/edit clock (timer/alarm) screen, the Cancel button does nothing, so the user cannot leave the screen without saving. Also, after a timer or alarm is saved, the caller is always told the entry is switched on and has no date, whatever the user set. Cancel should go back, and the saved on/off state and date should be reported as the user chose them.

Right now the click listener on cancel_clock has an empty body, so tapping it has no effect. The ok_clock handler sends the entry through HomeServerSocket in one of four ways: set5AlarmParams or set5ClockParams, and either for a new entry by index or for an existing one via mCurParam. Each of the four then calls mCallback.onModifySuccess with a hard-coded true for the on state and 0 for the date. Whatever list the callback updates therefore probably shows every saved entry as enabled with no date until it is refreshed from the device. That happens even when mCurParam holds something else.

For cancel I'll call mActivity.back(), the same way other fragments leave a screen. It should not send anything to the socket or call the callback. In all four save paths I'll pass mCurParam.getOn() == 1 and mCurParam.getDate() in place of the constants. I'm keeping the index as it is, including -1 for a new entry. I still need to confirm that mCurParam is filled in on the new-entry paths too, not only when editing, or this would dereference null. A test should check that cancel pops the fragment without a socket call, and that saving a disabled entry with a nonzero date reports false and that date for both alarm and clock types.